On the classify result screen, the "N times" count label shows up far too large on high-density screens. The text_small size gets scaled by density twice. Separately, a successful classification that returns no results can crash when its labels are built. Counts should render at the intended small size, and an empty success should just show no rows.

In the result row binding, when data.index is above zero, I set value.textSize from resources.getDimension(R.dimen.text_small). getDimension already returns pixels, but the textSize setter treats its argument as sp, so density gets applied a second time. On xhdpi that doubles the size. Converting back to sp by hand would work but would tie the result to the scaledDensity math. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through unchanged. The percentage branch doesn't set a size, so it stays as it is.

The string builder ends by calling str.substring(0, str.lastIndex) to drop the trailing ';'. With no entries, str is empty, lastIndex is -1, and substring throws. I'll return "" early when str is empty. The tests should run at xhdpi and check that the count's textSize equals getDimension(text_small) within a small tolerance. They should also push a SUC status with an empty list and assert the adapter has zero items.